The server builds every file path with hard-coded backslashes: the bin directory, temp directories, lookups in the user and system directories, layer and pool paths, and the scratch files for the pricing run. On any host that uses forward slashes, these paths come out as single malformed names, so copies, temp cleanup, file lookup and the external ics and cp tools all fail. The path handling should work on that kind of host, so that the server can be deployed there without patching each call site.

Every join in FileUtil uses a literal backslash. copyFile builds the cp.exe command from ConfigDB.getBinDir(). createTempDir appends a random number to the temp dir. deleteDirectory and the temp-cleanup loop build child paths. The search helper also treats a leading backslash as the marker of a relative path, then tries the user directory and then the system directory. On a forward-slash filesystem, File sees "dir\name" as one name in the current directory. So mkdir makes the wrong thing, listings recurse into nonsense, and lookups miss. The same pattern runs through ConfigDB (bin, layers, pool, views), PriceFunction's temp files, ICS's command, GraphicView's raster base and MasterIndex. Fixing only this file would leave the other paths broken, so they all switch together.

I'm switching the separator to "/" everywhere rather than using File.separator or new File(parent, child). Java on Windows accepts forward slashes in File, so a single literal keeps both platforms working. It also makes the strings written into ics.opt consistent with each other. The leading-slash check in the lookup helper has to change too. Otherwise an absolute-looking "/x" would be joined as "dir//x". Keeping the check on "/" means such paths are still trimmed and resolved against the user and system dirs. A path that came in with a leading backslash will no longer be stripped, which is probably acceptable. SysUtil.execSync prefixes "cmd", so it also needs a look for non-Windows hosts. Prefixing with the bin dir lets a bundled cmd stand in there.

Tests should pin down a few things. createTempDir should produce a directory directly under getTempDir(). deleteDirectory should remove nested contents. The temp cleanup should delete plain files but leave subdirectories. The lookup should find a "/"-prefixed relative file in the user dir before the system dir, and return the path unchanged when neither has it.